The shape-drawing helpers in CommonDraw repeat themselves heavily. Every overload that takes Number arguments unwraps each value into a double and then passes it on. The oval, rectangle and rounded-rectangle variants with dash settings each repeat the same steps: build the paint, save the canvas, rotate, inset the bounds, draw, restore. They differ only in the final draw call. This makes the file long and makes any fix to framing, insetting or rotation easy to apply to one shape and miss in the others. I want this consolidated with drawing output left exactly as it is today.

Right now the short overloads such as drawLine, drawCircle, drawOval, drawRectangle and drawRoundRect without dash parameters each turn every Number argument into a double with doubleValue(). They then call the longer overload, passing 0, 0 for dash width and gap. If those doubles only get boxed back into Double on the way in, the conversion does nothing. drawText with a font name does the same for position, size and spacing before it resolves a Typeface and delegates. The three dashed framed-shape overloads each unwrap seven or eight values, build a Paint through paint(lineWidth, dashWidth, dashGap, fill == 1), save the canvas, call rotate around the box, draw into inset(x, y, width, height, lineWidth, fill) and restore. The only differences are drawOval, drawRect, or drawRoundRect with a radius.

For the short overloads, the simplest fix is to pass the Number arguments straight through. I need to confirm which overload each call lands on. Earlier the calls passed doubles, which autobox to Double, and now they pass Numbers. If the longer drawLine, drawCircle or Typeface-taking drawText has only a Number signature, nothing changes. If any of them also has a primitive double overload, the old calls may have bound to it, and passing Number would route somewhere else. I have to check every delegation target before relying on this.

For the framed shapes, I'll pull the common sequence into one private helper that takes the raw Number values, rotation, fill, and a small callback that receives the inset RectF and the Paint. Each public overload then supplies only its draw call as a lambda capturing the canvas. I'm using a private single-method interface instead of a java.util.function type. BiConsumer would work, but a named interface keeps the parameter meaning clear and avoids depending on API levels. Another route is an enum or int switch for shape kind inside one method. I'm not taking it because the rounded rectangle needs its radius, and a switch would force that extra argument on the other shapes.

Order matters: the callback has to run after rotate and before restore, so the rotation still applies to the drawn shape and the canvas state is restored even for the rounded rectangle. The inset call and paint arguments move into the helper unchanged, so fill == 1 still chooses fill versus stroke, and the half-line-width inset still depends on fill the same way. The radius is the one place where conversion changes. It used to be doubleValue() cast to float; now it will be floatValue(), read once before the lambda so the lambda captures an effectively final local. For Double, Integer and Float inputs these give the same value. For unusual Number types such as BigDecimal, floatValue might round differently from a cast of doubleValue, which is worth keeping in mind.

Outside this file nothing should need to change, because every public signature stays the same. The helper and interface are private. RectF must be imported, which it probably already is, since inset presumably returns one that drawOval and drawRect accept. I'll still check that.

A test should pin down that each public overload produces the same canvas calls as before. On a mocked or recording Canvas, check that save, rotate and restore happen in order and that the draw call gets the same RectF and Paint settings for stroke and fill. Check that drawRoundRect receives the given radius on both axes. Check that the no-dash overloads still produce a paint with zero dash width and gap. A drawLine and drawCircle case with integer arguments would confirm that the Number pass-through reaches the intended overload.